In the add-order screen, the list that collects the chosen travel modes (aircraft, train, car) is named as if it held travel subsidy data, and the temporary array built from it has a meaningless name. Anyone reading the submit logic, or the debug log that prints the list, is likely to confuse it with the subsidy fields on the same form. The names should make clear that these hold travel modes. This is a readability cleanup only: the submitted travel-mode string and the order it lists modes in must stay exactly as they are.

Today `addOrder` clears the field `dataTravelSubsidy` and fills it from `cbAircraft`, `cbTrain` and `cbCar`, always in that order. It copies the list into an array called `str`, joins it with `Arrays.toString`, and strips the brackets and spaces to build `queryTravelWay`, which also goes into a debug log. Everything here concerns travel modes, yet the field is named for subsidies. That is misleading on a form that probably has real subsidy inputs too, and `str` says nothing about what the array holds.

I'll rename the field to `dataTravelWay` to match `queryTravelWay`, and rename the array to `travelWays`. I considered going further, for example dropping the manual copy in favour of `TextUtils.join` or `toArray`. That would change how the string is produced, though: the current replace would also remove any space inside an item. I'd rather keep this a pure rename with no behaviour to verify. The clear before refilling stays, so tapping submit twice still won't duplicate the modes. The three checks keep their order, so "飞机,动车,汽车" still comes out in the same sequence whatever order the boxes were ticked in. The Chinese inline comment on the array line can stay as it is.

The field is private, so the rename only touches this class. I still need to search the rest of the class for any other use of `dataTravelSubsidy` so nothing is left pointing at the old name. A test, if one is added, should check two things: ticking aircraft and car gives "飞机,汽车", and submitting twice gives the same string both times without duplicates.